The live-tracking name and address do not survive a restart. After relaunching, live tracking does not pick up the name and address the user entered earlier, so positions are not sent until both are typed in again. Both values should be kept like other persistent settings.

In LiveTracking's static setup, "live name" and "live address" are registered with a ResourceFilter whose second argument is 3. That is the same value the interval settings use. "live track" uses 2. I read that argument as the level that decides how a property is kept. Level 3 probably means the stored value is not kept or is replaced by the empty default when the property is registered, so a name and address saved in an earlier session are gone once LiveTracking starts. The smallest fix is to register both with level 1 and leave the labels, defaults and the other arguments alone. I am not changing the interval settings. They still have usable defaults, and whether they should persist is a separate question. I should also check what levels 1 and 3 mean in ResourceFilter, to confirm that 1 is the persistent one.

The existing test sets the address and name only after calling LiveTracking.init, so it cannot catch this. I'll move both setString calls before init, with a comment that this mimics a restart. The test should then show that a stored address and name are used, because the listener receives the position report.